Poll answer fields in the topic creation form start out completely blank, so nothing tells the user what to type or which option each field is. Each answer field should show a numbered placeholder, such as "Answer 1", "Answer 2", so users understand the poll form at a glance.

In PollCreationForm, the method that adds an answer field builds a plain EditText. It sets single-line, capitalised-sentence text input and the initial text, then attaches a TextWatcher. It never sets a hint, so an empty field gives no cue. I'll set the hint from a string resource with a number placeholder. The number comes from getChildCount() + 1, since the field isn't attached yet when the hint is set, so the count gives its 1-based position. That means importing the app's R class and adding the poll_answer_hint string with an integer argument. A formatted resource is better than hard-coding English, because it lets translations reorder the number.

A hint is cheap to set here because each field is built in this one place. Fields that are added later by the watcher get the right number automatically. One edge case: if fields are ever removed from the middle, the numbers already set won't shift. That probably needs a look, but I'm not changing it now. In the tests, ForumTest should check that the vote_form is shown for a poll and that every child EditText has a non-empty hint. It should also check that vote_form stays GONE for a plain topic.